The timed and physics actions each keep the entity they drive in a field with a numbered name: actor2 in FadeAction, actor3 in ProjectileAction, actor4 in RotateToAction, actor5 in ScaleAction, actor6 in ScaleTintAction. These names are easy to mix up with the inherited actor field. That makes it unclear which entity an action actually changes. The field should have one clear, shared name across all of these actions.

FadeAction stores the entity passed to its constructor in a public field, actor2. act() sets the alpha of that entity's SpriteRendererComponent tint and marks it updated, and dispose() nulls the field. The comment in act() already has to warn that it drives actor2 and not the actor inherited through setActor. The sibling actions follow the same pattern with actor3 to actor6. The numbered names add nothing and invite confusion with the inherited actor, which ScaleAction and ScaleTintAction still read for their scale multiplier. I'll rename the field to target in all of them, keeping each one's visibility: public in FadeAction and the scale actions, protected in ProjectileAction and RotateToAction. Merging the fields into one shared base-class field would be a larger restructuring, so I'm not doing that here.

Behaviour should not change at all. The interpolation, the markUpdated calls and the nulling in dispose stay as they are, and so does the comment's warning, reworded to say target. The fields are public or protected, so any outside code or subclass that reads actor2 through actor6 probably still needs a look and an update in the same pass. A test can confirm that FadeAction halfway through its duration still sets the tint alpha on the constructor's entity, not on the inherited actor.